The SkyDrive upload task is out of step with the rest of the SkyDrive code. It calls SkyDrive methods under names that no longer match, for persisting a new group and for starting the current transfer. Each per-file task record loses the file it is meant to upload, because the destination file overwrites the message object instead of being stored as the file. The group's remote path also holds the account token where the account name is expected. Uploads should persist, start and track correctly, just as downloads do.

Today the upload task builds a SkyDriveTask group from msgObj and sets its remote path to msgObj.getAccount().getToken(). For each file it fills a SkyDriveTaskInfo, calling setMsgObj twice: first with this.msgObj, then with dstfile. The second call overwrites the message object with the file, and no file object is ever stored. After building the group it calls saveTaskToDb and savePendingTaskToDb. Then, depending on the network mode, it calls handleStatusUploading on the current SkyDriveIOTask. These calls do not line up with what SkyDrive now offers. The download task has the same drift, and I am fixing both in the same way so they stay parallel.

The fix is mostly to point the calls at the current SkyDrive entry points. The group is written with writeGroupToDB and then writeTaskToDB, in the same order as before, right after resetIndex and setTotalSize. The current task is started with startDownloadClient in both the any-network branch and the Wi-Fi-only branch. The name reads like a download, but I take it to be the shared starter for the current IO task, since the download task uses the same call. I still want to confirm in SkyDrive that it handles an upload task without assuming a direction. For the task info, the right fix is setFileObj(dstfile), so the record keeps both msgObj and its file. Simply dropping the second setMsgObj would lose the file.

For the remote path I switch to msgObj.getStorageObj().getAccountName(), matching the download task. The comment above it still says the token is kept and that onUploadResult passes it to isLoginAccountRemoved. I need to check that isLoginAccountRemoved compares against an account name, and then make that comment accurate. The branches I am not touching keep their behaviour. A paused task still gets setStatus(3, true), and the Wi-Fi-only path still shows the no-Wi-Fi toast when Wi-Fi is down.

A test should pin down four things. Each task info carries this.msgObj as its message object and dstfile as its file object. The group is written through writeGroupToDB before writeTaskToDB. startDownloadClient runs only when the current task is not paused, and in the Wi-Fi-only case only when Wi-Fi is connected. The stored remote path equals the storage object's account name.